The progress screen fragment calls framework methods through short, unclear names such as g(), b(), r() and k(), while sibling fragments are being moved to the readable fragment API. It should use the standard names for setting arguments, detaching, checking whether it is still added, and getting a context, so the screens read consistently and are easier to maintain.

Right now ProgressFragment hands its empty arguments Bundle to f.g(args) in its factory. It overrides b(), which clears activity and then calls super.b(). In showProgress it returns early when r() is true or the map is null, and it builds the LinearLayoutManager from k(). The surrounding logic makes the meaning clear. g stores the arguments, b is the detach callback, k supplies a context, and r is true when the fragment should not touch its views, which is the negation of being added. The other fragments (GamesFragment, ShopFragment, JourneyFragment) are getting the same treatment: setArguments, onDetach, getContext, getResources.

I map each call to its standard counterpart. The one to get right is the guard, which becomes !isAdded(), because a late load result must still skip the views after the fragment is detached. The override has to be onDetach so it still hooks the real lifecycle callback, and it keeps calling super. A test should check that showProgress does nothing on a detached fragment or with a null map. It should also check that activity is null after detach.